The theme picker screen is one of the last places still tied to the old preference, config, locale and theme-styling helpers. The other screens have already moved to the shared replacements, so this screen no longer builds cleanly alongside them. It also has a usability gap: tapping a theme tile does nothing, because the tile callback it passes is empty. The screen should use the same shared helpers as the rest of the app. Tapping a tile should make it the selection, so that "use" opens the preview on that theme. Saved-theme restore and the ad gating should keep working as before.

Right now ThemeFragment keeps its saved theme index in a PrefsHelper and reads it with getInt("theme"). It gates both ad ids on AppConfig's config.mode being 0. It fills themeItems through ThemeItemHelper.addDrawable for theme_1 to theme_15, but adds theme_16 directly. It builds a ThemeAdapter with an anonymous Listener whose body is empty. On resume it looks up LocaleManager.themeIds, resetting and reloading defaults on any exception, and applies the result with ThemeUtils.applyTheme. The activities that open this screen, such as MoreFeatureActivity and StartActivity, now use MultiCallbackHandler for prefs, AdManager with config.status for the gate, and LanguageHelper for locale and theme lists. This screen is the odd one out.

Two things are wrong. The first is that the screen depends on helper classes the rest of the code has left, so it should switch to the same ones rather than keep a parallel set alive. The second is the empty Listener: a tap on a tile never reaches the activity, so themePosition only ever holds the value loaded at startup. The ThemeAdapter in the themes package is set up through public fields: activity, themes, selectedIndex and a dispatcher. So I build it with the no-arg constructor and fill all four before it is handed to the RecyclerView. For the tap I pass new Dispatcher(28, this). I still need to check that case 28 actually updates themePosition and opens ThemeShowActivity as the comment claims.

For the items, the new ThemeItem takes the drawable id directly. Adding each one the way theme_16 already is removes the helper and makes all sixteen entries uniform. The order must not change, because list position i has to stay theme_(i+1) for the index the adapter reports to mean the same thing.

For prefs I use themePrefs.getTheme() in both onCreate and onResume. The comment says the index is stored under "theme", so I have to check that getTheme() reads that same key. Otherwise an upgrade silently resets everyone's choice. The ad gate becomes AdManager.getInstance().config.status == 0. Outside that case both ids stay empty and the native container stays hidden, as before.

The resume path keeps its shape. LanguageHelper.themes replaces themeIds, resetThemes replaces clearCache, and loadDefaults still comes before falling back to entry 0. An index saved beyond the list still lands in the catch. The fallback still assumes loadDefaults leaves at least one entry, and I am not changing that assumption here. The immersive flags are still set on every resume, and styling goes through VideoUtils.applyWindowStyle. The "count" extra still comes from LanguageHelper.themes.size(), not from themeItems. The two can probably differ, so the preview screen's paging needs a look.

A test should pin down several things. The adapter's selectedIndex should match the value read from prefs. A tap on tile i should leave themePosition at i and send "pos" equal to i after the interstitial is dismissed. A saved index larger than the themes list should fall back to entry 0 without crashing. With config.status other than 0, the native ad should stay hidden and the interstitial id should stay empty.